The drag-and-drop tests for the image grid screen do not exercise the drag the way a device does. On a device, frames arrive regularly and the grid is redrawn after each finger move, and the drag's auto-scroll repeats once per frame. Under Robolectric the grid is never drawn and frames come on no realistic schedule, so what the tests check about the delete bin may not match what users see. I want these tests to run the drag under device-like frame timing and redraws, and to drag onto the bin the way a user would.

Today the test's touch helper dispatches a MotionEvent to the grid and idles the main looper for 100 ms. Nothing ever calls draw on the grid. ItemTouchHelper probably applies the dragged row's translation while the RecyclerView draws its decorations, through onChildDraw. If so, any code in the activity that decides from the drawn position whether the row is over the bin never sees a position update here. The test may then be passing on some other path, or on a bin threshold that a real drag would not hit in the same place.

The fix goes in the harness. After every dispatched event and idle, the helper draws the grid onto a plain Canvas, as a device would after each move. Frame timing has to be realistic too. The drag's auto-scroll reschedules itself once per frame, so I pause ShadowChoreographer and set a 16 ms frame delay in the @Before, before the activity is built. The 100 ms idle after each event then runs a bounded number of frames, not an unbounded or instant stream of callbacks. Because the choreographer is paused, the plain idle() after setup may no longer flush the layout and animation work that waits on frames. I switch it to idleFor one second so the first layout settles before the test reads grid children.

I keep the production code as it is. Mocking the position checks or calling the activity's callbacks directly would skip the exact path a device takes, the draw-driven translation and the per-frame scroll. Recreating frames and draws in the test is the smaller and more faithful change.

Once the dragged row's position really follows the finger, the drag distance in the two bin tests needs a second look. They drag the last row up by the negative of its bottom. That distance was probably chosen to satisfy the old undrawn state, not to put the row where a user would drop it. The bin sits above the grid, so the row should cross the grid's top edge. Dragging by the negative of the row's top, plus 20 more pixels, moves the row's top just past the grid's top. That states the intent directly, and the comment in dropOnTheBinDeletesTheImage should say the row goes past the grid's top onto the bin. dragBackOffTheBinKeepsTheImage uses the same distance so both start from the same armed state.

The tests should pin down three things. After the drag the bin is visible and deleteArmed is true. Releasing there deletes the image. Moving back down inside the grid clears deleteArmed. The reorder tests that use the same helper still need to pass with the drawing and frame timing in place. Auto-scroll near the grid's edges now really runs, so I should check that their expected positions still hold.